When the SQL refresh runs its chain of XSLT stages, the intermediate files are written through output streams and readers that are never closed between stages. A later stage may read a file that has not been fully flushed, and handles stay open. When a stage fails with anything other than an XSL processing error, nothing is shown to the user, and the code goes on to load whatever tulos.sql is left from an earlier drawing. That stale SQL ends up in the text area. A failed refresh should show an error dialog, finish the progress, and leave the SQL area unchanged. Reading errors for tulos.sql should also be reported.

Right now the task in LongTask builds a chain of transformations. Each stage opens a reader on the previous temporary file and a FileOutputStream on the next one (testi.tmp through testi5.tmp, then tulos.sql), then calls processor.process. Only the final out is closed, and only on the success path. The breader and out from earlier stages are reassigned without being closed. Nothing guarantees the bytes of testi.tmp are flushed before the next stage opens it, and file handles leak. The XSLProcessorException catch shows a MessageBox and then falls through. The generic Exception catch only prints a stack trace. Either way, the code after the try goes on to read tulos.sql, which is probably the output of a previous run. That is the real harm.

My fix is to close breader and out right after each process call, so every intermediate file is complete before it is reopened. I'm also adding a finally that closes whichever stream is still open if a stage throws. Closing a stream twice is harmless for these stream types, so the extra close after the last stage is fine. In both catch blocks I show the "Error in processing sql transformation" message box, set current to 100 so the progress dialog sees the work as done, and return before tulos.sql is read. I could try to delete or clear tulos.sql instead, but an early return is simpler. It also avoids touching the filesystem while things are already failing. The read step for tulos.sql gets its own message box, titled "Error in reading tulos.sql", instead of a silent stack trace.

Muunnos has the same chain and the same leaks, so it gets the same closes, the generic-exception dialog and the finally. It has no progress counter and no later read, so it needs no early return there. It needs an IOException import for the finally. The progress dialog may also need sizing so it shows properly when the error box appears on top of it.

For testing, the clean way to force a mid-chain failure is to make one stage unable to open its output file. A directory named testi3.tmp does that. The test should set the SQL area to known text, trigger the refresh, wait for the MessageBox, check its title, and assert the area still holds the old text. Afterwards it should remove the directory.